Message type codes are written as bare integers such as 2104 wherever messages are built and dispatched. Nothing ties a producer to the consumer that matches on the same number, so one mistyped value sends a message to the wrong handler or drops it without any error. These codes should come from one shared, named source.

In GenericPublisherImpl the publish path builds a PubSubmitMsg with the literal 2104 before it assigns a pub ID from PubIdGenerator. The publisher event source handler switches on 2104 to reach processPubSubmitMsg. That handler's own comment says unknown types are logged and dropped, not thrown, so if the two numbers ever differ the submit disappears quietly. The same pattern of bare codes turns up in the dictionary, market data and connection message classes and handlers, where most numbers carry no comment saying what they mean.

I'll give these codes named constants in the internal common Message and use them at both the construction site and the switch. I'm not adding a per-class constant or an enum. A per-class constant would scatter the values again. An enum would break the existing int-based getMessageType and the switch statements that use it. The constants have to stay compile-time ints so they still work as case labels. Every other place that uses raw codes also needs converting, and a test should confirm that a submitted publication still reaches processPubSubmitMsg.